In the fill-in quiz, "show answer" can be tapped again after the answer has been revealed. Each extra tap spends another stamina point. When stamina is used up, a quick double tap starts the reward ad twice. One paid look per level should be all a player ever pays for.

Two display problems need fixing too. After the top cells are cleared, the selected cell loses its highlight even though it is still selected. The bottom answer cells should always show their answer background.

In the show-answer handler, `mBooleanAnserBtnCanClick` is only checked on entry. The free path cuts a point, hides the button area and shows the answer, then sets the flag back to true. The reward-ad success callback does the same. So nothing stops a repeat tap, and during the ad's load time a second tap gets past the guard and calls `playJlAd` again.

I'll set the flag to false right after the guard passes, before any stamina or ad work. Both success paths will leave it false instead of restoring it. Locking up front, rather than only after success, is what stops the double-started ad. The ad-failure path probably sets the flag back to true; I need to confirm that, and confirm that loading the next level resets it. One side effect to accept: if `mImageShowAnswerAdIcon` is null, the early return now leaves the button locked for that level.

Separately, the clearing loop resets every top cell to `grid_queation_status_null`. That includes `mTopGridSelected`, so the highlight disappears while the selection itself remains. That cell should get `grid_queation_status_selected` instead.

When the bottom grid is built, I'll set `play_tkbg_answer` on each `tv_grid` explicitly, so the cell's look doesn't depend on what the layout happens to carry.

The choice-question views need the same guard so behaviour matches. A test should check that a second tap after revealing spends no extra point and leaves the answer hidden. With stamina exhausted, it should check that a double tap leads to exactly one reported ad.